The create-meal and edit-meal screens each hold their own copy of the logic that stores ticked custom ingredients. Each ticked entry becomes a placeholder food with type -1, is written to the ingredient database, and is put at the front of the meal's list. The two copies have already drifted in small ways, such as local variable names and doc comments. I want one shared implementation that both screens use, so that a later fix to how custom ingredients are saved reaches both screens at once.

Today EditMealActivity.onMealIngredientsSelected opens an IngredientDatabase and gets a writable db. For each checked SelectableIngredient it builds an Ingredient that uses the placeholder drawable's resource name and type -1, then calls insertIngredient. If the insert succeeds it keeps the item; insertIngredient returns -1 when the insert fails, and failed items are left out. It then closes the database and passes the list to the EditMealFragment. CreateMealActivity repeats the same loop, adding successful items at index 0, and then calls showAddedMeals on its fragment. The only real difference between the screens is which fragment gets updated afterwards.

I'll pull the insertion loop out into a static package-private helper on EditMealActivity. It takes a Context instead of using the activity's own resources and database. Each activity keeps its own fragment update. I'm choosing a static method over a shared base activity because the two activities already extend AppCompatActivity separately and only this one block is shared. Inheritance would tie the screens together more than this need calls for. The helper changes the list passed in rather than returning a new one, so both callers keep passing that same list on to their fragments. In the edit screen, the fragment lookup by R.id.editmeal_fragment stays in the callback.

In CreateMealActivity the inline loop becomes a call to the helper, its doc comment gets shorter, and the SQLiteDatabase import goes because nothing there uses it any more. EditMealActivity now needs the Context import. A test should check that only checked choices are inserted, that a failed insert (-1) leaves the list unchanged, and that successful items appear at the front in the same order on both screens. It should also check that the database is closed on the normal path.